The outbound/serial settings screen (OutSetActivity) refers to its views by single letters such as d, e, f, g, h and i. It reads the saved config through outSet and checks outside touches through isTouchOutside. All of these are private aliases kept at the bottom of the file. Anyone reading the screen has to keep looking those aliases up, and it is easy to mix up the locker fields with the card reader fields. The screen should use the layout's real view names and the real view-model and utility calls directly. Its behaviour should stay exactly the same.

Today the screen works, but only through a layer of private extensions at the end of the file. `OutSetBinding.d` maps to `mBtnBack` and `e` to `mBtnOK`. `f`, `g`, `h` and `i` map to `mEtCardBtl`, `mEtCardCk`, `mEtLockerBtl` and `mEtLockerCk`. `ConfigViewModel.outSet` forwards to `getOutBean()`, and `ActivityUtils.isTouchOutside` forwards to `isOutsideView`. Every use in `onCreate`, `setClickListeners`, `updateInputState`, `onSaveClicked` and `dispatchTouchEvent` goes through these. The letter order is also unclear: `i` is the locker port and `f` is the card baud rate, so a reader cannot tell which field is which without the table.

There are two ways to fix this. I could keep the shim and give the aliases better names, or I could rename the layout IDs so they match the letters. Both keep a second set of names for the same views. The binding already exposes clear names, and the view model and utility class already have the real methods. So I am deleting the whole alias block and calling `binding.mEtLockerCk`, `viewModel.getOutBean()`, `ActivityUtils.isOutsideView` and the rest directly. This leaves one name per thing, and that name matches the layout XML.

The risk is swapping a field while substituting, because each mapping has to be copied exactly. The loader must put `lockerCK` into `mEtLockerCk`, `lockerBtl.toString()` into `mEtLockerBtl`, `cardCK` into `mEtCardCk` and `cardBtl.toString()` into `mEtCardBtl`. `onSaveClicked` must read those same four fields into the same local variables. The back button must stay on `onBackClicked` and OK on `onSaveClicked`. The keyboard-hiding check in `dispatchTouchEvent` must still test against the back button. The surrounding logic stays untouched. The null-safe `let` still skips filling when no config is saved. `updateInputState` still hardcodes `enabled = true` and touches only the two locker fields. The empty-field check still covers all four values. `inputMethodManager` is still assigned before `setClickListeners`, which matters because `dispatchTouchEvent` dereferences it with `!!`.

The old trailing comment explained that the layout has no switch for a locker without its lock board. Once the alias block goes, that note goes with it. The existing doc comment on `updateInputState` can carry the intent if it needs restating. I am not changing what that method does here.

The sibling settings screens use the same pattern. NetSetActivity, PriceSetActivity and AddUserActivity address their bindings through names that are being brought in line with their layouts at the same time. NetSet, for example, moves to `mEtIP`, `mEtPublic` and `mBtnOK`. I should check that `OutSetBinding` really generates `mBtnBack`, `mBtnOK`, `mEtLockerCk`, `mEtLockerBtl`, `mEtCardCk` and `mEtCardBtl`. I should also check that `getOutBean()` and `isOutsideView` are reachable with the signatures the aliases forwarded to. If they are not, the build will fail at these call sites.

A test should pin down the field mapping rather than the refactor itself. With a stored out bean, opening the screen should show the locker port, locker baud, card port and card baud in their correctly named inputs. With no stored bean, all four inputs should be empty. Pressing OK with any field empty should keep the error path. Pressing OK with all four filled should save values read from the matching fields, with locker and card not crossed. A touch outside the back button while an input has focus should still dismiss the keyboard.